When the mic is toggled in a voice room, MicMuteCallback2 looks up its on and off toasts by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The toasts should come from named string resources, like the other voice-room callbacks, so the right text keeps showing.

Today, after a successful mic request, MicMuteCallback2 updates the seat's voice flag in either adapter. The unmute branch sets it FALSE, the mute branch sets it TRUE. It then fetches the toast via ResourceUtil.getString(2131955114) or ResourceUtil.getString(2131956888) and shows it with AppToast.showOnAnyThread. These integer literals are tied to one particular build of R. Any change to the resource table could make them point at some other string, or at none at all, and the code gives no hint of intent.

I'll import com.caldetia.android.R and use R.string.mic_turned_on and R.string.mic_turned_off. These are the same names MicMuteCallback and MuteCallback use for the same pair of IDs, so the toasts stay consistent across room types. The seat-update logic and the order of updating before toasting stay untouched. I still need to confirm that both names exist in strings.xml with the expected text. A test should check that each branch toasts the matching named string.